The chosen Graph / Numbers tab on the live values screen should look right wherever it is drawn. Today its highlighted segment is sized from the surface being drawn into, not from the tab itself. On a larger canvas it spills past the tab. It should stay within the tab and sit behind a readable label.

In onDraw, PaddedClickableButton builds the image bounds from canvas.getWidth() and canvas.getHeight(), minus the image paddings. That canvas is whatever surface the draw goes to. It can be much bigger than the button, for example a bitmap twice the label's width. In that case theImage is stretched across the whole surface and leaks outside the tab. The view's own getWidth() and getHeight() are the right reference. The canvas is probably already translated to the view's origin, so bounds starting at the paddings are correct. I'm also not using the clip bounds, because the clip can be larger than the view as well. If the paddings exceed the size, the rect inverts, and the change leaves that behaviour as it is. I'll correct the example comment to say "button" instead of "canvas".

The segment also has to be visible behind the text. YELLOWCOLOR_LIGHT has a zero alpha byte, so I'm making it opaque. The test taps each tab and draws its label into a bitmap twice the label's width. It checks that the pixel in the middle of the right half stays fully transparent. It also checks that the text colour against the segment pixel at 12 dp gives a contrast of at least 3.